If a user taps login on the onboarding start page and then closes the sign-in page without signing in, the app still treats them as signed in. On the next launch it skips the onboarding, although no sign-in ever happened and there are no tokens to call the back end with. A cancelled or abandoned sign-in should leave the app signed out, so that the next start opens the onboarding again. A test against the real sign-in server should pin this down, next to the existing sign-in tests.

Right now AuthRepository.isLoggedIn counts a session as present if anything is stored under AUTH_STATE, or if the user token store has a current token. The trouble is that the AppAuth state is stored before any sign-in takes place: the server's discovery writes it so the authorization request can be built. So once the login button has started the flow, the key exists whether or not the user finishes. A closed sign-in page leaves that discovery-only state behind, and the launcher then reads it as a session.

The repository fix is to ask what the stored state actually holds rather than whether it exists. I plan to load it through loadState and accept it only when it is authorized or carries a refresh token, while still falling back on userTokens.currentToken() for the e-mail and third-party sign-in. I accept a refresh token on its own because an expired access token is still a live session. The existing anExpiredSessionIsRenewedBeforeTheBackEndIsAsked test depends on exactly that case, so it must keep passing. One alternative is to stop persisting the discovery state before sign-in. That would touch the discovery and request-building path and might break how the request is resumed, so checking for tokens is the narrower change. The doc comment on isLoggedIn needs updating to say that the pre-sign-in state holds no tokens.

On the test side, signIn always feeds the fragment RESULT_OK with an AuthorizationResponse built from the redirect that answer returns. A cancellation can't be expressed that way. I'll generalise the helper into one that takes a function from the AuthorizationRequest to a result code and intent, and passes those to receiveResult. signIn stays as a thin wrapper that builds the OK response from answer's Uri, so the existing tests keep their shape. Three tests repeat the same lambda that clicks R.id.start_action_button, and the new test would make four, so I'll pull it into a shared startLogin value.

The new test drives the flow to the sign-in page and answers with RESULT_CANCELED and AppAuth's USER_CANCELED_AUTH_FLOW error intent, which is what AppAuth itself hands back when the user closes the page. The block does nothing, because what matters is the next start rather than the page. The test then launches LauncherActivity again and asserts that the next started activity is OnboardingActivity, by class name. That assertion targets the observable outcome the user sees, not the repository method, so it would also catch a regression that stored a session some other way.

There are edge cases to keep in mind. loadState probably returns null when nothing is stored, and the == true comparison handles that as signed out. A state that recorded an authorization exception but no tokens should also read as signed out, and by checking for tokens it does. I should still look at whether anything else reads AUTH_STATE directly as a signed-in flag, for example the session resolver or the refresh path in AppHelper. Any such caller would have the same bug.

The test should also confirm, indirectly, that the first launch in endSignIn still routes to onboarding with the gdo preference set to false, since the helper relies on that. The existing tests keep covering the happy path, expiry renewal and the refused-code dialog.